The rain-announcement logic in SourceMeteo relies on bare numbers spread through the code: the number of quarter-hour slices requested from Open-Meteo, the length of one slice in milliseconds, how long dry weather must hold before a new rain can be announced, and the distance in minutes under which rain is announced without waiting for a confirming read. They are hard to find and easy to change in one place but not another. I want each of these values named once, so tuning is safe, with exactly the same behaviour as today.

Today the forecast URL asks for forecast_minutely_15=10, each Tranche is built as fin - 900_000 to fin, annoncee is cleared once maintenant - secDepuisMs is more than 20 * 60_000L, and nouveauRegard is true when dansMin <= 15. None of these numbers has a name. The comments carry the meaning ("10 à venir", "20 min", "Within 15 min"), but nothing ties the comment to the value. The 900_000 is one quarter-hour, and it has to agree with the * 4.0 conversion to mm/h and with the 15-minute granularity Open-Meteo returns.

I am adding private constants in the same file, probably in the companion object next to HORIZON_MS: TRANCHES, QUART_MS, REPOS_ANNONCE_MS and ANNONCE_SANS_CONFIRMATION_MIN. I then use them where the literals are now. The types matter. TRANCHES is interpolated into the URL, so it must be an Int that prints as 10. QUART_MS and REPOS_ANNONCE_MS are subtracted from or compared with Long millisecond values, so they should be Long. ANNONCE_SANS_CONFIRMATION_MIN must match whatever type dansMin has. The operators stay exactly the same: a strict > for the 20-minute rest and an inclusive <= for the 15-minute threshold. The radarRecent check also uses 20 * 60_000L, but it is a separate rule about how recent a radar alert must be. I leave it alone rather than tie it to the dry-spell constant just because the values match today. The comments can stay as they are, since the values do not change.

Tests should pin down the current behaviour. The request URL still contains forecast_minutely_15=10 and past_minutely_15=1. A parsed slice ends at time × 1000 and starts 900000 ms earlier. annoncee is still set after exactly 20 minutes of dry weather and is cleared just after that. Rain 15 minutes away qualifies without a second read, while rain further out waits for recuMs to change.